The discovery-state codes passed between the device-connect view model and the connect screen are bare integers (0, 1, 2) that carry meaning only through nearby comments. Both sides should refer to the scan states by readable names so they cannot quietly drift apart.

Today the activity's discovery-state observer switches on raw values from discoveryState.getState(). Case 1 clears the adapter and shows the loading view, case 2 adds a ScanDeviceResult, and case 0 hides the loading view. DevConnectViewModel builds DiscoveryState with the same literals: 1 or 0 depending on bStart, and 2 for a found device. The only link between producer and consumer is the nearby comments. A reader has to cross-check both files, and a renumbering on one side would break the screen without any compiler help.

I'll use named constants on DiscoveryState (STATE_IDLE, STATE_WORKING, STATE_FOUND) at every construction and switch site. I'm not switching to an enum, because getState() and the constructor probably keep their int signatures and other callers may rely on them. That still needs a check. The constants must equal 0, 1 and 2 so behaviour stays identical, and they must be compile-time finals for Java's switch to accept them. A test should confirm that each state still drives the same adapter and loading-view effect.